When a JvForm is shown modally a second time, showModal can return the result left over from the previous show, even when the user just closes the dialog. Each show should report only what happened in that show. Separately, changing resizable after the form is shown as a frame has no effect on that window.

Right now showModal builds the dialog, attaches waForm, and blocks in dlg.setVisible(true). Then it returns whatever is in modalResult. Nothing resets that field before the show. So once setModalResult has stored something like OK, a later show closed without a button still returns OK. The fix is to set modalResult to ModalResult.NONE at the top of showModal. I could instead clear it after the value is read, but that would lose the last result for any caller that reads it afterwards. Resetting at the start also means the comment should say "during this show". A test should show the form modally twice, set a result the first time and not the second, and expect NONE back from the second call.

The resizable setter only updates dlg. A form shown non-modally lives in frm, and that window keeps its old setting. I'll mirror the dlg branch with a null-checked frm.setResizable call. That should be tested by toggling resizable while a frame is open. Whether both fields can be non-null together probably needs a look, though updating both does no harm.